When the server offers a newer app version than the one installed, the app should show the update dialog with the new version number. From a normal launch through the splash screen, a user on 1.0.0 should be prompted to upgrade to the server's 3.2.0. Today that reliably happening is not guaranteed, so users can miss upgrades.

Today `getApkInfo` in `ApiService` is typed as `Observable<YCBaseBean<ApkInfo>>`. That means the converter has to map the response's data straight into `ApkInfo`. If the version-upgrade endpoint returns data in a shape `ApkInfo` doesn't match, parsing probably fails and the observable errors out. The update dialog would then never open. I'm loosening the return type to `YCBaseBean<Object>` so the raw data survives parsing and the caller decides how to read it. Tweaking `ApkInfo`'s fields would only fit one shape. Every caller of `getApkInfo` then needs a look, because whatever consumed `ApkInfo` now has to convert the `Object` itself.

I'm pinning this down in `MainActivityTest`. The test starts `MainActivity` through `startFromSplash()` and calls `settle()`. It then searches `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.tv_code`. It asserts that view exists and that its text ends with "v3.2.0". A missing dialog fails on `assertNotNull`. A wrong version label fails on the `endsWith` check.